Across the app's network code, GET requests still build an empty form body that is never attached to anything. This dead code makes the request code harder to read and invites confusion about whether the calls really are GETs. It should be cleaned out everywhere without changing how any request behaves.

In DingdanFragment, two background runnables each build an OkHttpClient and then create a FormBody named builder1 from an empty FormBody.Builder. After that they build a Request from builder.toString(). builder1 is never referenced again, so the body is built and thrown away. The FormBody import exists only for these two lines. Deleting both declarations and the import leaves the Request construction exactly as it is, so behavior is unchanged. One small thing to keep in mind is that builder1 sits next to the outer builder used for the URL, and only the unused one should go. The same pattern shows up in many activities, so I'm cleaning it up everywhere in one pass rather than file by file.

In each file I drop the import only where nothing else in the file uses FormBody or RequestBody. Some files probably still post real form bodies, so I need to check each one before removing an import. OrderDetailActivity needs extra care: its local FormBody.Builder is named builder and shadows the class field, which is why its URL line qualifies the field as OrderDetailActivity.builder. Once the local goes away, the plain builder.toString() call resolves to the field again. There is no behavior to test here. A compile of the project, plus a quick check that these GET calls still hit the same URLs with the same headers, is enough.